Starman power is a single timer shared by every player. When one player uses a Starman, every other player is powered too, and nobody can start a new Starman until that one timer runs out. Power should belong to the player who used the star: only that player is affected, and each player can activate their own.

Today PlayerHook.power is one static int. ItemStar sets it to 380 when it is at 0 or below, and the tick handler decrements it and sets bG.a for whichever player is ticking. So a second player who ticks while it is positive gains the Starman flag and also eats into the first player's countdown. The fix is to store power per player. I key it by username rather than by the player object because client and server entities are different objects but share a name. ItemStar reads with getOrDefault(username, 0) and writes with put. The tick and attack paths do the same lookup. The flug cape counter gets per-player treatment too, but keyed by the player object.

For this test, power is now a map, so the reset becomes clear() and the assertions read power.get(player.username). To pin down the isolation, I add a second uf named "Other" right after activation and tick it once. Other.bG.a must stay false, and the first player's power must still be 380.